The record class used by the "others" key/value table stores its data in fields named a, b, c, d and e. Every read, insert, query and update in the DAO has to remember that d is the date and e is the state. That mapping is easy to get wrong and hard to review. The fields should carry the names of the columns they hold.

Separately, calling Query with no callback crashes with a NullPointerException when it should fail gracefully. A missing callback should be reported through the usual log and the call should return without doing anything.

Right now fillFromCursor, the insert, both existence checks and both update methods move data between tb_others columns and DaoInf fields by single letters. The mapping is key to a, subkey to b, value to c, date to d and state to e. The last two are out of alphabetical step with the column order used in the insert, which writes state from e before date from d. Nothing in the names warns a reader about that. Naming the fields after their columns (key, subkey, value, state, date) makes every put and get self-checking against the string literal beside it.

I'm keeping plain field access rather than introducing getters and setters. hasFlag already gates which of value, state and date are meaningful. The rest of the class reads and writes the fields directly. A pure rename keeps the change mechanical and reviewable. The DaoInf class itself has to get the new field names. Any other code that touches a through e on a DaoInf probably has to follow, and I still need to search the project for those uses, since this file won't be the only consumer. The types stay as the reads imply: value is read as a blob, state as an int and date as a long.

The places to be careful are the ternaries that choose between key and subkey on bySubkey, in the existence check and in the bulk update. Their where-clause is "subkey=?" when bySubkey is true. So the argument must be subkey in that case and key otherwise, and the rename has to keep that pairing exactly. The same goes for the two-argument "key=? and subkey=?" clauses, where the order of the array must stay key then subkey.

The Query bug is simple. The guard checks cb == null and then immediately calls cb.getCursor on it, so the guard itself throws. The code hints at one fix, which is to pass an explicit exception to the callback. But the rest of this class reports failures through vars.showLog and returns a sentinel rather than propagating. A caller that forgot the callback has nowhere to receive the error anyway. So I log "You are not set a CursorCallback." and return before any database is opened. No cursor exists yet at that point, so there is nothing to close.

Alongside this, a few members in other classes are being relaxed from private to package visibility: parseLinkFile, buildSyncJson, stopRefreshing and uploadTrack. JourneyView's segment lists are getting element types. That looks like groundwork for exercising these pieces directly. It doesn't change this file's behaviour, but the renamed fields should be what any new tests use.

A test should pin down three things. Query with a null callback returns without throwing. An inserted DaoInf read back through the single-row lookup has its key, subkey, value, state and date intact, with state and date not swapped. An update with only DAO_STATE set changes state and leaves value and date untouched. The bySubkey variants of the existence check and the bulk update should each be tested with distinct key and subkey strings, so that a swapped argument would match nothing and fail.